The class that holds the host app's Context and the library's logging and tracking helpers is named ImageDownloader$2. The name says nothing about what the class does, and the dollar sign makes it look like a nested or anonymous class. Every caller that needs the app context, such as AdClickHandler, WebViewLoader, WebAdView, DimenUtils, PackageUtils and the tests, has to reach for this confusing name. Give the class a name that plainly describes it as the SDK's shared entry point. Nothing the code does should change, and every reference should follow so the project still builds.

The class's own doc comment says it holds the context that the host app sets, plus the library's log. It exposes a static context field and static helpers such as log and pegTrackWebViewAd. In AdClickHandler, the click path logs the intent and starts the activity through ImageDownloader$2.context. The fallback ACTION_VIEW intent is started the same way. The WebView listener methods report overrideUrl, started and finished events through ImageDownloader$2.pegTrackWebViewAd. None of that behaviour is wrong. The only problem is the class name, which looks like a compiler-generated inner class and hides the class's role.

I'll rename the class to AdSdk and keep it in the same package, com.ucweb.union.ads. The field and method names stay as they are, so every call site only needs its import and qualifier swapped. I considered moving the context and log into separate holders to split the responsibilities. That would change how the host app sets the context and widen the change. A straight rename keeps the public surface the same apart from the class name.

Every reference has to move together, or the build breaks. That means the imports and usages in AdClickHandler, WebViewLoader, WebAdView, DimenUtils and PackageUtils, plus the setUp methods in AdClickHandlerTest and WebAdViewTest that assign the context. Anything outside these files that names the old class, for example host code setting the context, probably needs a look too. For testing, the existing setUp paths that assign AdSdk.context should keep passing. The click tests should still confirm that a Play Store intent is launched, that the fallback view intent runs when the first launch throws, and that the WebView loader still builds views from the shared context.